The energy tile entity and the machine block classes cast block-state property reads and writes all over the place: raw IProperty casts, EnumFacing casts and boolean casts. These make the code noisy and hide the real types. Property access should use the typed properties directly, and behaviour must stay exactly the same.

In ITileEntityEnergy, when facing is null, the code reads the block's state and takes IMachinaEnergy.FACING through a raw (IProperty) cast. It then casts the result back to EnumFacing before calling func_176734_d to get the opposite side. If FACING is declared as a typed property, which is probably the case given how the sibling block classes use it, then func_177229_b already returns EnumFacing. Both casts are redundant, and the raw one throws away the generic type. I drop both casts and the now-unused IProperty import. Once that import is gone, nothing else in the file may still reference IProperty, or it won't compile.

The same cleanup applies to IMachinaEnergy, IMachinaDoubleWide and IMachinaDoubleTall. The boolean PRIMARY property can take plain true and false through autoboxing, and it can be read straight into a boolean. Behaviour should not change. A test only needs to confirm that the tile entity still resolves the opposite of the block's FACING as its input side, and that placement still stores the same facing and PRIMARY values.